The ticket-info file field model still relies on the old response wrapper and the old location of the ticket-info field entity, and it uses the deprecated static form of the LiveData map transformation. Other parts of the project have moved to the unified response type and the relocated field entity, so this model no longer lines up with them. Update it to use the current response type and entity location, and the current map API, while keeping file-name display, validation, and clearing behaving as they do now.

Right now `EventTicketInfoFieldFileModel` stores the selected file's state in a `MutableLiveData<Response2>` and imports the `EventTicketInfoField` entity from `eventdata`. It derives `fileName` with `Transformations.map`, which gives the fixed label "Arquivo" on `Status.SUCCESS`, and validation only checks that this label is non-blank. `setFileResponse` takes a `Response2`, and `clearFile` resets the state to `Response2.loadingEmpty()`. The rest of the codebase has probably moved to `app.model.Response` and `app.event.ticket.EventTicketInfoField`, which is why this file no longer matches its callers.

The fix is a type migration. I swap the imports and change the LiveData type parameters, the `getFileNameFrom` parameter, and the `setFileResponse` signature to `Response`. The new type has an `empty()` factory, so `clearFile` uses that instead of `loadingEmpty()`. I need to check that `Response.empty()` yields a status that `getFileNameFrom` turns into a blank name, as the old call did. Otherwise a cleared field would still pass validation.

While I'm in here, I replace `Transformations.map` with the `map` extension from `androidx.lifecycle`. It has the same semantics and is no longer deprecated. Callers of `setFileResponse` must now pass `Response`, and I still need to look at those call sites. A test should set a success response and expect "Arquivo" with validation passing, then call `clearFile` and expect a blank name and failing validation while `fileName` is observed.